The simulated phone in the tests hands the app every SMS the server sent as soon as it next checks, sooner than a real network would. The app's other answers, such as the OTP sender id, should reach it first, so SMS should arrive about a second after they are sent. That keeps the tests honest about message order.

Right now deliverSms reads the LocalBackend outbox and, while sms is on, broadcasts SMS_RECEIVED for every message past the delivered count on the same call. The app therefore sees the OTP text before it has handled the reply that tells it which sender to expect. Real phones never get that order. I'll add a sentAt timestamp. It is taken from System.currentTimeMillis the first time deliverSms finds undelivered mail while none is pending. Nothing goes out until at least 1000 ms have passed, and sentAt resets to 0 once delivered catches up with the outbox size.

The delay runs from when deliverSms first notices a message, not from the server's own send time. A burst of messages shares one timer and goes out together. If sms is off, sentAt stays set, so turning it back on probably delivers right away. Because this uses wall-clock time, tests have to poll with waitFor instead of expecting delivery at once. A test should check that the SMS does not arrive before the sender-id answer, and does arrive about a second later.